The database upgrade in RememberDatabase crashes when the old "remember" table is missing or holds no rows. This can happen on installs that never created the old table, or where it ended up empty. The upgrade should finish cleanly in these cases and leave an empty new table, so that users are not stuck with an app that fails to open its database.

In the upgrade path, copyOldRemember queries OLD_TABLE_NAME without checking first. It calls cursor.moveToNext() and ignores the result, then reads cursor.getInt(0). If the old table does not exist, the query itself throws. If the table exists but has no rows, getInt reads past the end of the cursor and throws. The upgrade code then drops both tables, recreates the new one, and inserts whatever ContentValues came back.

To fix this, I check sqlite_master for a row with type "table" and name OLD_TABLE_NAME, and return an empty ContentValues when there is none. I also put the column value in only if moveToNext returns true. I considered catching the SQLiteException from the query instead, but an explicit check reads clearer and does not hide other errors. Because the record can now be empty, the insert needs a guard on record.size() > 0. Inserting empty ContentValues without a nullColumnHack would probably fail. Tests should cover three cases: the old table missing, the old table present but empty, and the old table with a row whose value must carry over.